Several local variable names in the free-cam plugin are misleading or break the project's naming style. In the debug command, the chunk counters are named as if one counts only desktop clients and the other only Geyser, but both count chunks for the same player whatever the client. The Geyser plugin lookup is called "first" although it is the only one. In the activation path, the saved start position uses snake_case unlike the rest of the code. Maintainers want names that say what the values are, so the code is easier to read, with no change in behaviour or output.

The debug branch currently counts two things over the 5×5 grid of chunks around the camera's block position. `desktopLoaded` goes up when `location.getWorld().isChunkLoaded` is true for a chunk, and `geyserSent` goes up when `player.isChunkSent` is true for that chunk's key. Neither check depends on whether the player is on a desktop or a Bedrock client. The names suggest a split by client type that the code does not make, and that could mislead someone reading the debug output code. The message itself already labels the values "nearby-loaded" and "sent-to-Geyser/Java", which is broader than the variable names. Calling them `loaded` and `sent` lines the variables up with what they measure and with those labels.

In the same branch, `firstGeyser` holds the result of a single `getPlugin("Geyser-Spigot")` lookup. Nothing else in the shown code picks among several candidates, so "first" suggests an ordering that does not exist. Plain `geyser` is enough. It is only used in the null check and the version read, both inside that one message.

In the activation path, `start_loc` is the only snake_case local in these sections, while the rest of the code uses camelCase (`bodySpawned`, `durationSeconds`, `bodyOwnerKey`). It is the player's cloned location at the moment free-cam starts. It gets stored under the key's ".home" entry in `recoveryConfig`, used to spawn the `Mannequin` body, used to add a plugin chunk ticket, and passed as the first argument to `CameraSession`. `origin` describes that role well and fits the style. I considered `home` to match the config key. But the value is also the body's spawn point and the session origin, so `origin` reads better across all four uses.

This is a pure rename, and all the risk is in missing a use. For `start_loc`, there are five uses inside the method: the config set, the spawn call's world and position, the chunk ticket, and the `CameraSession` constructor. For the counters, there are two increments and two reads in the message. For `geyser`, there are two reads. None of these is a field or appears in strings, and the format of the debug messages stays exactly the same, so players and anyone parsing the output see no change. One thing to check is that the new short names do not shadow or clash with anything in the enclosing scopes. For example, a field called `geyser` or `origin`, or a lambda parameter in the spawn consumer, would be a problem. The consumer's parameter is `entity`, so that is fine. I still need to look over the rest of the class for fields with these names, because a quiet shadow would compile but could confuse later readers.

No other files need to change. These are method locals and do not appear in config keys, permissions, or the plugin description.

For tests, the behaviour to hold fixed is the text of the debug command output and the activation side effects. The recovery config should get the player's location under ".home", and the body should spawn at that same location. The chunk ticket should land on that chunk, and the session should start from that location. If there is a test that runs the debug command against a mocked player and world, it should pass without edits. A compile-and-run check of free-cam activation should show the body at the start position.